CustomDialog always asks for a system-alert window, so it fails or gets blocked on devices where the overlay permission has not been granted. This happens even when it is shown from an ordinary Activity. It should show normally whenever an Activity hosts it, and use the system-alert overlay only when there is no Activity.

In onCreate, CustomDialog calls requestWindowFeature, then unconditionally sets the window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, then makes the background transparent. The existing comment says the system-alert type exists so the dialog can appear outside an activity, and that it needs the matching overlay permission. Applying it every time means that even a caller holding a real Activity depends on that permission. Without it, adding the window probably fails and the dialog never appears.

The dialog already keeps the context it was built with in mContext. I'll check whether that is an Activity and set TYPE_SYSTEM_ALERT only when it is not. An Activity context carries its own window token, so the default dialog type works there. I prefer this to dropping the type entirely, which would break callers that pass an application or service context. A ContextWrapper around an Activity would still count as non-Activity here, and that probably deserves a look. A test should check the window type for both kinds of context.